The channel list can stay stuck on its progress spinner when the newspaper list finishes loading before the fragment counts as visible, for example before the screen's window is attached. The list should be shown whenever the fragment has a view. A test should cover this early-load case.

Today ChannelListLoadCallback shows the list only if fragment.isVisible() is true. isVisible also requires the fragment to be added, not hidden, and its view attached to a window with the view's own visibility VISIBLE. If the load finishes while the activity is only created and started, the check fails. setListShownNoAnimation(true) is never called, and the list stays hidden. The list-show call only needs the fragment's view to exist, so checking fragment.getView() != null is the right condition. It also still skips the case where the view is gone, which is probably why the check was there.

The test's papers helper currently runs setup(), which resumes the activity and makes it visible before loading completes, so it never hits this case. I'll drive the ActivityController through create().start() only. Then I'll wait for the view with id 0x00ff0003 to become VISIBLE, which pins down that the list is shown before the window is attached. Only after that I call resume().visible() and return the ListView. That needs an ActivityController import.